In MainActivity, the boolean that tracks whether the "launching voice command failed" dialog is open is misspelled as mBool_launchingCoiceCommandFailedDialogOpen. The typo makes the field hard to find by search and breaks the naming pattern of the other dialog flags. It should be renamed to the correct spelling, with no change in behaviour, including how the dialog state is saved.

The misspelled field mBool_launchingCoiceCommandFailedDialogOpen starts out false. The setter setVoiceCommandFailedDialogOpen writes it, and its parameter carries the same typo. The state-saving code reads it and, when it is true, puts LAUNCHING_VOICE_COMMAND_FAILED_DLG_OPEN into outState. The name is the only problem. Anyone searching for "Voice" misses it, and it sits among sibling flags such as mBool_launchingAppOrShortcutFailedDialogOpen and mBool_playBtnNeedsPlayerDialogOpen that are spelled correctly.

I'll rename the field and the setter parameter to mBool_launchingVoiceCommandFailedDialogOpen and update the check in the state-saving code. The public setter name is already spelled correctly, so callers don't change. The bundle key LAUNCHING_VOICE_COMMAND_FAILED_DLG_OPEN also stays as it is, so saved instance state written before the rename still restores. Renaming the key would risk that. Because the field is private, all remaining references must be inside MainActivity. Before finishing I should search the file for any other use of the old spelling, for example where the flag is restored or cleared, and let the compiler catch anything I miss. No new tests are needed. The existing behaviour of saving and restoring the voice-command-failed dialog across a rotation should work exactly as before.